During playback of an alarm message's clip, the time shown in the clip's progress text does not keep pace with the clip's stream. Over a few seconds of playback the shown time should advance by about as many seconds. Today the player tells its frame listener about every single decoded frame, and the progress display probably falls behind under that load.

Right now the frame callback in Player records the channel in mRendered, passes the frame to mRenderPipe, fires the first-frame listener once, and then calls mFrameListener.onFrame(time, 0, channel) for every frame. The listener's consumer probably only needs whole-second progress, yet it is woken for every frame (the test stream sends one every 200 ms). That per-frame churn is probably what keeps the shown "mm:ss" from tracking the stream. Rather than throttle by wall-clock time, I key on stream time. I keep a per-channel map, mToldSeconds, of the last time / 1000 I reported, and call the listener only when that second changes. I update it inside the existing mRendered lock, so the check-and-put stays atomic. The first frame of a channel is always reported, because the previous value is null. A jump backwards to a different second also gets reported.

The comparison unboxes told against a primitive long, so it compares values, not references. I still need to check wherever mRendered gets cleared, such as on stop or a replay-mode switch, and probably clear mToldSeconds there too. Otherwise, after a restart in the same second, the first frame would go unreported. The test should open an alarm clip, wait for a frame, then idle five seconds and assert that the progress text advanced by about five seconds.